The helper that shows the "ventas propias eliminadas" toast takes the count as a `kotlin.jvm.internal.Ref.IntRef` wrapper, which is a compiler-internal class. The caller builds one just to count deletions. The toast should take a plain count, with the same messages as today.

Today `mostrarEliminadasToast` takes `eliminadas: Ref.IntRef` and reads `eliminadas.element` both for the `> 0` check and for the message text. In `eliminarVentasPropias` the counter is a `Ref.IntRef()` that is bumped with `element++` each time `syncRepository.deleteLocal` returns true. `kotlin.jvm.internal.Ref` is meant for code the compiler generates, not for app code, and its purpose here is unclear. The loop runs sequentially in one function, so a local `var` captured in the following `withContext(Dispatchers.Main)` block works just as well. Nothing needs a shared mutable box.

So the parameter becomes a plain `Int`. The check becomes `eliminadas > 0`, and the template interpolates the number directly. On the caller side the counter becomes `var eliminadas = 0`, and both `Ref` imports go away. Any other callers of the toast function probably need a look. Behaviour should stay the same. A test should pin down that a count of zero shows "No hay ventas propias para eliminar", and that a positive count shows "N ventas propias eliminadas" with only the successful deletions counted.